Several source files in the game name library types by their full package path inline, for example the gdx-ai State interface on the controller enums. This makes declarations long and hard to read. They should use ordinary imports, with no change in behaviour.

ScreenState declares itself as implementing com.badlogic.gdx.ai.fsm.State<DeflectionGame>, written out in full in the enum header. The same habit shows up in its sibling state enums, LevelResult, TouchGesture, Ease and EditMode. It also appears in LevelFader's tween types and in the asset loaders' gdx types. Nothing is broken. The fully qualified names simply clutter the signatures and differ from how the rest of each file imports DeflectionGame and friends.

For ScreenState I add an import of com.badlogic.gdx.ai.fsm.State and shorten the implements clause. I need to check that nothing else in the package or file already declares a type named State, because that would make the simple name ambiguous. The enum constants and their bodies stay untouched. I apply the same treatment across the other files so the style stays consistent. No behaviour changes, so the test is simply that everything still compiles and the state machines run as before.